Logging calls across the app are inconsistent. Some classes use `AppLogger.log`, `AppLogger.error` and `AppLogger.info`. Others still go through the older `Logger` with `log` and `logError`. None of them make clear the level a message belongs to. I want every call site, including the biometric re-auth validator, the base activity, the fingerprint monitor and the login presenter, to use the short level-named methods: `d` for debug, `i` for info, `e` for errors. Message text must stay exactly as it is. The goal is one uniform logging style where each message's level is explicit and filterable.

In the biometric validator, each diagnostic message goes through `AppLogger.log`. That covers the branches in `validateUser` that decide whether to create a `BiometricPrompt`: prompt already showing, prompt just closed, or about to show. It also covers the resume path in `checkReAuthNeeded`, the success and failure branches of `processBiometricsResult`, and the lifecycle callbacks `onActivityResumed` and `onActivityStopped`. These are all routine tracing of the re-auth flow and not warnings or errors, so the right level for every one of them is debug. The project is moving to the level-named API, and `AppLogger.d` is the debug entry point.

The root issue is that `log` does not carry a level. Elsewhere, `error`/`info` and the legacy `Logger.log`/`Logger.logError` do the same job under different names. That makes filtering by severity unreliable and leaves two logging facades in use. I could have kept `log` as a thin alias, but that keeps the ambiguity the migration is meant to remove. Renaming call sites directly keeps each message's level visible where it is written. Even the failure branch in `processBiometricsResult`, which logs before calling `DialogUtils.showReAuthPrompt`, is a trace of control flow and not an error condition. I map it to `d` too, not `e`, so the output for that path stays at the level it had.

The change has to be purely mechanical. Message strings stay byte-for-byte identical because people may search logs for them. None of the surrounding logic moves. The guard order in `validateUser`, the 5-minute `elapsedRealtime` threshold, the reset of `appActivityData` before listeners run, and the clearing of `uiContext` on stop all stay untouched. In this file I also drop the stray blank line between the `AppLogger` import and the class KDoc. That is cosmetic only.

Other files need the same treatment. `BaseActivity` uses `log` in its inactivity check, locale check, insets logging and fragment-resumed listener, and those become `d`. `LoginPresenterImpl` uses `error` and `info`, which become `e` and `i`. `CsmaFingerprintMonitorAPI23` still imports the old `Logger`. There the import switches to `AppLogger`, `Logger.log` becomes `AppLogger.d`, and each `Logger.logError(e, "%s", FINGERPRINT_EXCEPTION)` becomes `AppLogger.e` with the same throwable-plus-format arguments. That relies on `AppLogger.e` accepting a throwable and a format string, which I should confirm on `AppLogger`. I also need to check that no other callers still use `log`, `error`, `info` or the old `Logger` before any of those are retired.

No behaviour changes, so the main checks are that everything compiles and that existing re-auth and login tests still pass. If there is a fake or spy for `AppLogger`, a useful test would assert that the validator's "biometricPromptClosed=true" path emits its message at debug level and still sets `biometricPromptClosed` back to false. It should also return early unless `force` is set.